Article detail pages show broken or cut-off body text when the article HTML contains a percent sign or a hash character. The WebView seems to read these as URL encoding. The article content should render exactly as written, whatever characters it contains, so that readers see the full text.

Right now the article body is passed to the WebView through loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding argument. loadData treats the data like a data URL. Because the encoding is not base64, the content is read as URL-encoded, so a '%' is taken as the start of an escape and a '#' ends the content as a fragment. Articles with prices, percentages or anchors then render wrongly or get truncated. I could percent-escape the content myself or base64-encode it for loadData. loadDataWithBaseURL is simpler: it takes the string as it is, with the MIME type "text/html" and the encoding "UTF-8" as separate arguments.

I keep setDefaultTextEncodingName("UTF-8") and the empty-string fallback when articleDetail.detail is null. The base URL and history URL can both be null. I'll update the comment to match. A test should load content containing "50%" and "#section" and check that both appear in full.